Reads of observable state in the workspace and settings screens still carry explicit casts, like a (Boolean) around the writing-assistant-enabled flag, although the accessors should already give typed values. These casts hide the real types and add noise. Reads should rely on declared types without changing behaviour.

In the admin branch of ContentLambda, the condition reads workspaceViewModel.getWritingAssistantEnabled().getValue() through an explicit (Boolean) cast, then checks that orgSettings.getWritingAssistant() is non-null before opening replaceable group 246996947. The same cleanup runs across related screens: consume results, getOrgSettings().getValue(), editingDisabled, createMenuVisible and the DiscussionViewModel uiState fields. So I expect getWritingAssistantEnabled() to expose a Boolean-typed state. If it does not, dropping the cast will not compile, so I need to check its declaration before removing it. Keeping the cast "for safety" adds nothing, because it never guarded against null.

Behaviour must stay the same. The flag is still auto-unboxed, so a null value fails exactly as it does now, and the short-circuit order (isAdmin, then the flag, then the writing-assistant setting) stays as it is. A test should pin down the three-way condition. The group is entered only when all three hold, and otherwise the empty group with the other key is emitted.